In the file browser and image loader of ChatPanel, a failure while listing a folder or reading a file leaves the file connection, and in the loader also the input stream, open. Repeated errors can exhaust the phone's file handles. Also, a failed load can leave the panel showing the previous file's loaded state. Errors should release every handle they opened and reset the load state cleanly.

Today the listing method declares its FileConnection inside the try block and only closes it on the success path. The catch block records e.toString() in statusText but cannot reach fc, so an exception after Connector.open leaks the connection. load has the same shape with two resources. fc and the DataInputStream are locals of the try, and close() is called only after readFully succeeds. A throw from fileSize, openDataInputStream or readFully (the catch takes Throwable, so an OutOfMemoryError from allocating the byte array counts too) leaves the connection open, and a throw from readFully leaves the stream open as well. Also, state is set to 1 only on success and is never cleared at the start of load, so a failed load probably keeps the old state of 1 even though imageData and preview are null.

I hoist the declarations above the try, initialised to null. In each catch I close whatever is non-null, stream before connection, each in its own try/catch so one failing close doesn't skip the other. A finally block would fit better, but the success path already closes explicitly. Closing again in finally would double-close, so cleanup goes only in the error path. I also set state to 0 at the top of load, next to the other resets. A test should force readFully to throw and check that both handles are closed and that state is 0.